Two rule-editing problems leave saved rules out of step with what the screen shows. First, renaming a rule updates the title on screen, but the saved rule can end up out of date or wrong, because the save works from the in-memory rule object and not from the current stored entry. Second, when the last remaining time or weekday setting of a rule is removed, the "activated" toggle flips off on screen, but the stored rule stays active. In some places the code even writes it back as active. Both edits should be saved exactly as the user sees them.

The rename handler validates the new name and then calls myRules.getID() and throws the result away. It sets the name on myRules and passes that object to rules_database.updateRules. After that it recreates the handler and updates tv_myRuleName. myRules is a long-lived copy of the rule. Other handlers load a fresh rule from the database before saving (they use a local `rules`), so myRules may be stale. Saving it whole could overwrite those later fields, such as end times or the activated flag, with old values. The fix is to fetch the rule with rules_database.getRules(myRules.getID()), set the new name on that fresh copy, and save it. I still set the name on myRules so the in-memory copy stays consistent for later use. The simpler option of just saving myRules is exactly what causes the drift.

The time-picker and delete handlers all follow one pattern. They rebuild end_time_temp with "*" + counter, and when counter is 0 they uncheck tb_rule_activated. In four of these handlers nothing else happens, so the stored activated value is left as it was. In three others the code calls rules.setActivated("1"), which is plainly a slip: it is the opposite of what the toggle shows. The fix in every case is rules.setActivated("0") inside the counter == 0 branch, before setEndTime and updateRules, so the value is saved with the same write. In one handler the update call comes a little further down, after a blank line. I'll check that it still saves the same rules object.

The edge case is counter reaching 0 through any of these paths. Each one must leave the stored flag at "0", not just the toggle. When counter is above zero, the activated flag is untouched, as before.

A Robolectric test should drive the real rule rows. It should toggle activation and assert that getActivated reads "1" and then "0" from rules_database.getAllEntries(). It should remove the last time entries and assert the stored flag is "0". It should rename a rule and check that the stored name and other stored fields are correct afterwards.